The shared landmark rank table now ranks types that have no display name, such as "poi-sub-venue", "poi_exhibitor" and "poi-e-locker". The hospital module's facility lists name every ranked type, so unnamed types must not reach its rank table. The renderer should keep the full ranking.

Right now ApplicationLoader copies Constants.LANDMARK_RANK.LANDMARK_RANK_MAP into a HashMap and passes that same map to both ConstantsOfData.init and ConstantsOfRenders.init. The rank list used to promise that only named types were ranked. It now holds every key of POI_LANDMARK_TYPE_ICON.TYPE_ICON_MAP, including new entries like "poi-sub-venue", "poi_exhibitor" and "poi-e-locker", and those probably have no entry in ConstantsOfData.POI_TYPE_NAME.TYPE_NAME_MAP. The facility lists on the data side expect a name for every ranked type, so an unnamed one would probably show up with a missing label or fail.

I'll filter here, where the tables are set up. I copy the ranks and keep only the keys that are in TYPE_NAME_MAP, then give that copy to ConstantsOfData. ConstantsOfRenders still gets the unfiltered map. I won't trim the rank list itself, because the renderer needs the full ordering. I'll copy rather than filter in place, because the same `ranks` instance goes to the renderer. A test should check that the data table leaves out unnamed types like "poi-e-locker", and that the renderer table still ranks them.